The hand-written sign-in data binding class does not compile. Its table that maps view ids to slots in the bindings array refers to ids through a nested `R.ViewIds` class instead of the standard `R.id` resources. The constructor touches the root view through a field that this class cannot use directly. The class also fails to provide the abstract methods that its `ViewDataBinding` ancestry requires. As a result, the sign-in screen's binding cannot be built. The class should compile against the generated resources and the data binding base class, and it should keep the same slot mapping and behaviour.

The static block in SignInBinding2 fills sViewsWithIds with twelve entries, slots 1 through 12, running from iv_back to tv_find_password. Every entry reads its id from R.ViewIds. That nested class is probably not something the build generates, so each of those references fails to resolve. I am switching them to R.id with the same names and the same slot numbers. The slot order has to stay as it is, because the constructor casts bindings[n] positionally, for example (TextView) bindings[3] for the title. The sibling bindings have the same problem: the follow item, sign-up, other-user-profile and sell image classes, plus two classes that import R.ViewIds directly and now need to import R.

In the constructor, the root is reached as mRoot. The comment there says the intent is the superclass root filled from slot 0 during the super call. That field is probably not accessible from this subclass under that name. I am going through getRoot() instead of adding a private root field like the one OtherUserProfileBinding2 declares. Adding a field would mean another cast from bindings[0] and another copy of the root that could drift from it. getRoot() returns whatever the base class already holds, so it only works if the super constructor has finished setting the root before setTag(null) runs. The ordering here already provides that.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither. Its layout binds no variables and observes no fields, so both overrides can simply return false. Returning false tells the framework that the variable is unknown and that nothing changed, which stays correct as long as the layout has no variables. I am adding the same pair to the other hand-written bindings. The check that matters is that the module compiles. A useful instrumented test would inflate the sign-in layout, confirm that every id-mapped view resolves to the right type, and confirm that the root's tag is cleared after construction.